TaskHandler passes bare integers to Android APIs: a 0 for the shared-preferences mode and a 3 for the log level. Readers have to remember what these numbers mean. The calls should state their meaning through the platform's named values, and behaviour should stay exactly the same.

The TaskHandler constructor opens the "com.google.android.gms.appid" preferences with mode 0. Later, when creating the no-backup file fails with an IOException, it checks Log.isLoggable("FirebaseMessaging", 3) before logging. A comment there already has to explain that level 3 is Log.DEBUG, which shows the literal isn't self-describing. Context.MODE_PRIVATE is 0 and Log.DEBUG is 3, so swapping in the named constants keeps the same values and the same behaviour. I prefer this to adding local constants, because the platform names are what readers already know. The same cleanup is happening in other files, such as AppUtils's preference calls and the PlayCore isLoggable check.

No logic changes here. The file path, the preference name and the log message stay as they are. A test only needs to confirm that the preferences still open privately and that the debug log still fires under the same logging level.